Stored sensor results can't be found again once a series regenerates its experiment definition. This happens, for example, when a run is taken from a snapshot in a later session. The named tasks then get new ids, so reading a stored run by task comes back empty. Results of named tasks should stay readable across regenerated definitions.

The Helper method builds the name that a sensor's results are stored and read under. Today it always includes the sensorId. For a named task, the task name is prepended before the id, followed by the result type and, for RmiExtendedLibraryResult with a result id, that id. When a series generates its definitions again, named tasks keep their names but get fresh ids. The stored name then no longer matches what the lookup computes, and results of an earlier run disappear from view.

Since the name is the stable part, I use it instead of the id when the task has a non-empty name, and fall back to the id only when it doesn't. A risk is two tasks sharing a name within one definition; their results would probably collide, which is worth checking. Existing stored runs of named tasks used the old name format, so they may no longer be found. The test should name firstWait, store a run, regenerate its id, and read the results back through a fresh ExperimentController.